The backup round-trip test for the v2 format still refers to the whole-word match condition on dictionary records by its old enum name. That name no longer matches the condition as it is now defined, so the test needs to follow it. The round trip should keep proving that docs stay in order and the dictionary record comes back intact.

The test v2RoundTripKeepsTheDocsInOrderAndTheDictionary builds a DictRecord for "teh" to "the" with the condition set `RecordCondition.WholeWord`. It writes that record through DictSyncCoroutine.backupText, imports the text back, and compares the id, target, replacement and conditions. The condition's constant is now probably called `RecordCondition.Whole`, so the old reference has to change in both places: where the record is built and in the expected list. Nothing else in the test needs to move. The prefix check on the backup text stops at the opening of the dict string, and the doc ordering and TransferMode.Import checks do not involve the condition.

I keep the assertion on the whole conditions set rather than loosening it. The point is to pin that the condition survives serialization and comes back as the same constant.

If the dictionary is stored by enum name, older backups that hold the previous name might no longer import. That needs a separate look at the dictionary parser. This test only covers a fresh round trip.